On the exercise screens, setup stalls after the storage folder is resolved. It waits for a storage-permission result that never arrives, so the video assets are not copied and playback never starts. The user should instead be asked for write access, and setup should continue once they answer.

Right now the resumable setup gets `_fd` from `GetSafeDirDefaultExternal("shld")`. It then calls `WaitFor("activity_permissionresult", ...)` straight away, and it only goes on to state 11 when that event is raised. Nothing in this flow asks for a permission, so the event never fires. The sub stays suspended, and the steps after the wait, which depend on the granted flag in result[1], never run. The fix is to call `_rp.CheckAndRequest` with WRITE_EXTERNAL_STORAGE just before the wait, so that the wait has an event to receive. I'm putting the request right at the wait rather than earlier, because the existing result[0]/result[1] handling then needs no changes.

The anc and quad screens have the same gap and need the same line. Some modules also re-initialise `_player` on every resume, and those should guard it with `_firsttime`. When the permission is already granted, CheckAndRequest should still raise the event, though I should check that. A test should confirm that setup continues both when the user grants the permission and when they deny it.